When a web page's script asks the app to take a book off the shelf, the book stays on the shelf tab, and the shelf may crash. A delete from a page should behave like one made on the shelf itself: the book leaves the shelf tab, and the other books stay.

JsBridge.deleteFromBookShelf posts a ShelfEvent with code DELETE_SHELF_BOOK, and its obj is a list of BookInfo objects carrying the book_id. Both shelf fragments, BookShelfFragment and BookShelfFragment5000001, cast obj to List<String> and iterate the ids. They also call mLoadingDialog.dismiss() without a check, and that dialog is only created in processDelBooks. A script-driven delete never passes through processDelBooks, so the dialog is probably still null there and the handler throws. If that were fixed alone, the BookInfo elements would then fail the cast to String.

The ids list is the contract the fragments already read, so I make the bridge post a List<String> of the bare book_id rather than teaching both fragments to accept BookInfo. Both fragments then dismiss the dialog only when it exists. The test in SplashToMainTest waits for the app's own user registration before saving its own id, so that registration cannot overwrite it. It puts two books on the shelf and drives JsBridge directly. It checks that only the deleted title disappears while the other book remains.